AppTest's carousel-ad test builds and serves its own PNG from a local HTTP server, then polls until the ad image loads, sleeping and idling the main looper between checks. NetworkHelpersTest already does nearly the same thing for its own ad image and its own waiting. The two copies can drift apart, and the test file carries imports it needs only for this boilerplate. The ad test should use one shared way to serve a test PNG and to wait for asynchronous network results, and it should keep checking that the ad loads and that clicking it opens the ad URL.

Right now the carousel test in AppTest renders an 8-pixel-square bitmap into a ByteArrayOutputStream and registers an /ad.png context on the HttpServer that writes those bytes. It then loops up to 500 times while the ImageView has no drawable, sleeping 20 ms and idling the main looper each time, and finally asserts the drawable is non-null. NetworkHelpersTest's setup registers an identical /ad.png handler for a 6-by-5 image. It also has a private await(BooleanSupplier) with the same 500-iteration, 20 ms, looper-idle loop. So both the serving and the waiting are duplicated.

I'll pull the PNG serving in NetworkHelpersTest out into a public static servePng(server, width). It always makes the height 5, because that's what the existing NetworkHelpersTest image uses and the ad test doesn't care about exact size. Its own setup then calls it with width 6, so that test still serves the same 6-by-5 image as before. I'll make await public so AppTest can reuse it. I could put these in a new shared test-utility class instead, but AppTest can simply import this file and the helpers are small, so I'll skip that for now. In AppTest, the carousel test calls servePng(server, 8) before server.start() and replaces the hand-rolled loop with an await on ad.getDrawable() != null.

One thing to watch: the old loop ended with assertNotNull, but await as I'm reusing it only stops polling. It probably doesn't assert anything itself, so a timeout would surface later, at the performClick and URL check, rather than at the image load. I'll check what await does on timeout. If it doesn't fail, I'll keep an explicit assertion so a failure still points at the image not loading. With the helpers in use, AppTest no longer needs its Bitmap, Looper, ByteArrayOutputStream, OutputStream and assertNotNull imports. It still needs HttpServer and InetSocketAddress. Both tests should still load the ad image and pass.